Debug logging across the app still goes through the old LogUtils helper. We want every call site moved to the Logger2 logging utility so the app has one consistent way to log. TalkSortFragment still calls the old helper in onCreateView and loadSortList. Those calls should log the same messages through Logger2.

TalkSortFragment imports com.midenia.choiassociatedpress.common.util.LogUtils and calls LogUtils.logError twice. The first call logs "onCreateView" when the view is created. The second logs "id=" plus the id before TalkApi.getSubjectInfo is requested. The goal is to move logging across the codebase to Logger2, which lives in the same util package and exposes a logError method taking a string. That makes this a mechanical swap: change the import and both call sites, and keep the message text exactly as it is.

The same swap is happening in the other fragments, activities and views. One of them, RollTabMainFragment, calls LogUtils.e instead of logError, and there I map it to Logger2.logError as well. Nothing else in this fragment changes: the caching of rootView, the adapter setup and the callback handling stay as they are. I still need to confirm that Logger2.logError takes a single String and that no LogUtils references are left in the files not yet reviewed. There is no logic to pin with a test; a compile of the whole project is the real check that every reference moved over.